The accident follow-up screen misbehaves when loading data. If the contract list holds several contracts, an error snackbar appears for every contract whose risk number doesn't match, even when the right one is found and loads fine. When the accident-contract request fails outright, the user sees nothing and the refresh spinner keeps spinning. Some other failure paths also leave the spinner on or show nothing. The error timeline can end up in the wrong container. Observers on the follow-up view model can pile up. The screen should report an error once, only on real failure, and always stop the spinner.

Inside the accident-contract callback, the code loops over `contrats` and compares each `numeroRisque` with `riskNumber`. On a match it builds the product key and continues. The `else` branch of that comparison shows the network-error snackbar and hides `progressBarRefresh`. Because that branch runs once for each non-matching contract, a user with three contracts sees two error snackbars. The spinner is also hidden early, even though the matching contract's request may still be running. The check has to move out of the loop. I'll set a `found` flag when a contract matches and show the snackbar and hide the spinner once, after the loop, only if nothing matched. I thought about using `firstOrNull` with a single branch. But the match body is long and nested, and a flag keeps the change small while keeping the existing behaviour where every matching contract gets processed.

`onFailure` for `AccidentContrat` only prints the stack trace, so a network failure leaves the spinner on forever and tells the user nothing. It should show the same error snackbar and hide `progressBarRefresh`. Callbacks can arrive after the fragment is detached, and `getString` would then throw, so I'll guard the snackbar with `isAdded`. I'll hide the spinner through the safe-call operator without that guard, because it is only a view reference. The `MaifContract` failure handler already shows a snackbar but calls `getString` unguarded, so it gets the same `isAdded` check.

Deeper in the coverage flow, a nested callback hides the spinner only when its success condition holds. There is no fallback for the other case, so an unsuccessful response leaves the screen stuck. I'll add an `else` that shows the error snackbar and hides the spinner. That `else` isn't guarded by `isAdded`. Whether it needs the same check depends on what the surrounding code already guarantees, and that still needs a look.

In the setup code, `sinistreViewModel.liveData` is observed with `viewLifecycleOwner`. If that setup runs more than once for the same view, observers stack up and each state change is handled several times, which could also produce duplicate snackbars. I'll clear existing observers for `viewLifecycleOwner` before registering, so exactly one observer is active.

The error timeline path currently uses the activity's `supportFragmentManager`. Its comment admits this differs from `showInfoCall` and that `R.id.error_timeline_container` is looked up in the activity's hierarchy. That container belongs to this fragment's layout, so the transaction should go through `childFragmentManager`, the same as `showInfoCall`. Then the view is found in the fragment's own hierarchy and the error fragment's lifecycle follows this fragment. The comment needs to be updated to say this. The surrounding `isAdded`/`isFinishing` guard stays as it is.

Tests should pin down a few cases. A contract list with one match among several must show no error snackbar. A list with no match must show exactly one snackbar and hide the spinner. A failure of the accident-contract call must hide the spinner and show the error when attached, and must not crash when detached. An unsuccessful coverage response must hide the spinner. The error timeline must be inflated into the fragment's container through the child manager.